In the country tag list, a tag with no label image can show a stale icon from a recycled row, including one that arrives later from an earlier load. Also, passing null data leaves the old tags on screen even though the adapter is emptied. Both should display correctly.

In getView, when labelVO.getLabelImage() is not blank I call mImageLoader.displayImage into holder.iconIV, but when it is blank I do nothing. Because the view holder is reused, iconIV keeps whatever bitmap the previous item had. Worse, a load started for that earlier item may still be pending and land on the view later. So in the blank case I cancel the pending task for that ImageView with cancelDisplayTask and clear the drawable with setImageDrawable(null). Only clearing the drawable is not enough, since the late load would overwrite it. I could set a placeholder instead of null, but nothing here defines one, so an empty icon is the honest state.

In the data-setting method, labelVOs.clear() always runs, but notifyDataSetChanged() is called only inside the non-null branch. A null list empties the data silently while the ListView still thinks the old count applies. That can show stale rows or even throw when the adapter is asked for positions that no longer exist. I move the notify call outside the null check so it fires every time. Tests should check two things. A recycled view bound to an item with no image ends with no drawable and no pending load. Setting null data makes the adapter report zero items and notifies its observers.